On the payment settings screen, a failed load leaves the empty-state loader spinning forever. Separately, when the funding source screen is opened from there, it is added to navigation under the bank-verify block's tag, so later lookups or back-stack handling by tag treat it as the wrong screen. Both should behave correctly.

In PaymentSettingsFragment the observer on the ResultWrapper handles success by hiding the empty state, but the Failure branch is an empty block. Whatever started the loader on emptyState is never undone, so after an error the user keeps seeing a spinner. The fix is to call emptyState.hideLoader(true) on failure. I'm assuming the true argument makes the empty state show its own failure or empty view instead of just vanishing; I still need to confirm what that flag means.

Further down, a fragment is chosen and passed to FragmentNavMap.addFragment, always with BankVerifyBlockFragment.TAG. That fragment is sometimes a FundingSourceFragment, so the tag should follow its type: FundingSourceFragment.TAG when it is one, BankVerifyBlockFragment.TAG otherwise. Checking the instance type is simpler than threading a tag through the branch that builds the fragment. Tests should cover two things: a failed load hides the loader, and opening the funding source screen registers it under its own tag.